In the live view timeline, events of type 18 are tracked through a variable called `marketingTime`, which misdescribes what these events are. They are camera cover-removed events, so the code should say so. That keeps the timeline logic readable and avoids confusion when the event handling is maintained.

While building timeline markers, the loop keeps one "last seen" timestamp per event type. For type 18 that timestamp lives in `marketingTime`. The first type-18 event adds a marker with duration 60 and marker kind 9. A later one adds another marker only if its `getSec()` value is more than 60 seconds past the stored time, and then it updates the stored time. The name has nothing to do with this event. Type 18 is the cover-removed event, so I rename the variable to `coverRemovedTime`, matching the sibling names `motionTime`, `soundTime` and `doorbellTime`.

This is a pure rename inside the method. The condition, the 60-second threshold, the marker kind 9 and the `c.getTimeInMillis() / 1000` start time all stay exactly the same. The variable is local, so nothing else references it. Any test should simply confirm that type-18 events still produce the same markers with the same deduplication as before.